Schema handling crashes with a NullPointerException when an import refers to a namespace that has no known schema content. It should instead fall back to disabling XML validation. Separately, when a modified schema fails to serialize, the stored schema text should stay intact rather than be overwritten, and the serialized text should be decoded correctly.

When resolving imports, the code looks up allNamespaceContents by the import's namespace, with null mapped to "". It then immediately calls getXsdContents().get(0). If no entry exists for that namespace, or the entry has no XSD contents, this throws before reaching the existing check that sets supportXMLValidation to false and continues. I want to guard the lookup so that a missing or empty namespace leaves imfChildContent null and reaches that fallback. imfChildContent is probably null at that point already, but that still needs a look, since the guard relies on it. A test should import an unknown namespace and expect validation to be disabled with no exception.

In the emfSchemaModified branch, setContents runs after the try block. So when XSDResourceImpl.serialize throws, the content is replaced with whatever partial or empty bytes were written. It also decodes with the platform charset even though the bytes are written as UTF-8. I'll move setContents inside the try and decode explicitly as UTF-8. That way a failure keeps the old text, and non-ASCII content round-trips correctly. I'll update the comment to say the content text is kept on failure.